The onResponse callbacks name their two boolean flags inconsistently: success/last, cached/saved, isFresh/isOffline, and others. Readers are misled about what the flags mean. Every callback, including the two in ReceiveUrl, should use the same accurate names, fromCache and cacheIsStale, without changing behaviour.

In ReceiveUrl there are two anonymous callbacks: one passed a JSONObject that becomes an ItemDesc, and an ApiCallback inside an ApiRequest. Both name the flags success and last. Other implementations elsewhere, such as FileUploadStatus and GroupApi, already use a cache-oriented pair (cachedData/cacheIsStale, fromCache/stale). So the flags probably report whether the data came from cache and whether that cache is stale. "success" and "last" suggest a request outcome and paging, which sends the reader the wrong way. I only rename the parameters and leave the bodies alone. Before that, I need to check whether either body reads success or last. If one does, the reference has to change with the name so it keeps the same meaning.

Changing only this file would leave the naming split. So every JsonCallback and ApiCallback implementation gets the same two names. That includes FeedsCallback and FileUploadStatus, where the names also appear in conditions that must keep exactly the same logic. Behaviour should stay the same, so a clean compile plus the existing tests covering the cache-and-refresh path should be enough. No new assertions are needed.